Forwarding chat messages only works one at a time, and badly. Each picked message is rebuilt as plain text or a custom message, so anything else (an image, for instance) loses its real content. The forward mode that callers pass in is ignored entirely. Users should be able to pick several messages and either forward them one by one as true copies of what they are, or forward them together as a single chat record. That record should carry a title and a short preview of the first few lines, as chat apps commonly do.

Today `forwardMessage` walks the list of `TUIMessageBean`s and builds a new message for each one. If the bean's `V2TIMMessage` has no custom elem, it makes a text message from `getExtra()`. Otherwise it copies the custom elem's data into a new custom message. Each result goes through `send`, gets added to the list when `isCurrentChat` is true, and is reported to the callback. The `forwardMode` parameter is never read, and neither is `comments`. So an image would arrive as a text line of whatever `getExtra()` returns, which for the new `ImageMessageBean` is its URL, and a previously merged record would not survive at all. Merge mode, which the chat screen now offers through its forward bar, would quietly behave like one-by-one.

Instead of extending the text-or-custom branch with more element types, I'll let the SDK copy each message with `createForwardMessage` on the bean's original `V2TIMMessage`. That keeps the element type and content whatever it is, and it removes the per-type rebuilding. For merge mode I collect the originals and call `createMergerMessage`. Its title is `comments`, and its compatible text for clients that can't show merged records is "[聊天记录]". I then replace the list to send with that single message, so one loop still handles both modes with the same callback and `add` path. I'll expose two public constants for the modes, because `ChatView` passes them through `onStartForwardSelectActivity`.

The abstract list needs a one-line summary per message. A small static helper gives a text bean's extra, and placeholders for image, card, merged-record and any other bean. The entries are "nickname：summary", and I stop adding them once three are collected, so a long pick doesn't bloat the preview. If the nickname is null the line would read oddly; that probably needs a look where `getNickName` is filled. In merge mode the callback fires once, not once per message, and the added bean must come out as a `MergeMessageBean`. That relies on `ChatMessageBuilder.buildMessage` now recognising `V2TIM_ELEM_TYPE_MERGER` and image elements. An empty pick is already stopped in `ChatView.forwardPicked`, but a direct caller passing an empty list in merge mode would try to merge nothing. Whether the SDK accepts that still needs checking.

A test should pin these down. One-by-one mode sends exactly as many messages as were picked, each keeping its original element type, with an image staying an image. Merge mode sends exactly one merger message whose title equals `comments`. Its abstract list holds at most three entries in pick order, each summarised by type. When the target is the current chat, the added bean is a merge bean.